On high-density screens, the lines of the info box in the corner of the canvas overlap or crowd each other. The text is drawn at a density-scaled size, but the spacing between lines is a fixed number of pixels. The box should stay readable on every screen density.

Right now the draw routine places the first baseline at canvas.height minus lineNum times 32 minus 20, then adds viewControl.bottomOffset. After each line it adds a flat 30 px. The text size probably already scales with AppConfig.density, so on a dense display the glyphs grow but the gaps stay at their density-1 values. Lines then collide, and the block starts too low for its height.

I'll multiply both the per-line start offset (32) and the step (30) by AppConfig.density. The fixed 20 px margin and the bottomOffset stay as they are. I'm not switching to font metrics from textPaint because scaling the existing constants keeps density-1 layout exactly the same. At density 1, three lines on a 1000 px canvas still give baselines 884, 914 and 944 before bottomOffset, and I'll update the comment to say so. A test could check those baselines at density 1 and check that the spacing doubles at density 2.